The settings interface names its getters as if they held session and sync state: getVersion, getRetries, getMode, getCount, getSyncTime. In fact they hold the user's chosen way, pch, put, picket and user ids. So code like the report loader reads as if it looked up a user by sync time. The accessors should be named for what they store, so callers read correctly. What each call returns and how reports come out should not change.

The report loader reads five stored choices and passes them to the repository. It fetches the way with getVersion, the user with getSyncTime, the pred with getRetries, the put with getMode and the picket with getCount. The comment even admits the mismatch, saying the user comes "from sync time". Per PreferenceStore, these getters read the way, user, pch, put and picket keys, returning -1 when a key was never set. So the behaviour is right and the names are wrong. The interface already has default methods such as getWayId and getPchId that forward to the old names. I could just call those here, but then both names remain and the misleading ones keep spreading. I'd rather rename the interface members to match their keys and drop the aliases.

In this file the change is only the swap to getWayId, getUserId, getPchId, getPutId and getPicketId, plus a rewritten comment. The "n/a" fallbacks and the empty-measures guard stay as they are. One trap: getUserId already exists and currently reads the station key. After the rename it must read the user key, and the station id moves to getStationId. Every other caller of the old getUserId needs a look, and so do CreatePicketCoroutine and the other users of setters like setSyncTime and setInterval. A test should store known ids under each key and check that the loader asks the repository for exactly those ids, including the user id, not the station id.